The screen for picking a title does not build or run in its current form, and the sibling city and hospital pickers have the same trouble. The recycler view is declared for view binding without saying which view it is. The list adapter and item-click handling call methods and types whose names are unclear and do not match the list library the app uses. The dependency-injection builder and the lifecycle hooks do not match what the base activity expects. The screen should again open, load the title list, refresh, and hand the tapped title's id and name back to the caller.

Right now `SelectTitleActivity` declares `recyclerView` with a bare `@BindView`, so ButterKnife has no view id to bind. In `initViews` it sets up `TitleAdapter` with `c(false)`, `g(1)` and `h(1)`. It attaches a click handler through `recyclerView.a(...)`, using an anonymous `com.b.a.a.a.c.a_2` whose method `e(...)` takes a `com.b.a.a.a.b_2` and fetches the row with `e(position)`. On a successful response it fills the adapter with `titleAdapter.a(sBean.getList())`. These names are unclear and do not line up with the BaseQuickAdapter library the adapters are built on. Injection goes through `ComponentBuilder3`, and the hooks are named `injectComponent` and `initData`. None of this matches the generated Dagger component or, probably, the abstract methods the base activity now declares, so the class cannot compile.

I want to map each call onto the real API by what it does. The `false` flag is `setEnableLoadMore`, because this list never pages. `g(1)` is `openLoadAnimation(1)`, `h(1)` is `setPreLoadNumber(1)`, and filling the list is `setNewData`. For the tap I'll use the library's `OnItemClickListener` added with `addOnItemTouchListener`. Inside `onSimpleItemClick` it reads the row through `BaseQuickAdapter.getItem(position)`. I could instead set a click listener on the adapter itself. The city and hospital pickers go the touch-listener way, though, and all three should look alike. Binding gets `R.id.recyclerView`, which the other pickers use too. Injection uses `DaggerActivityComponent.builder().activityModule(...).build().inject(this)`.

I'm renaming the overrides to `inject` and `loadData`, and `refresh` will call `loadData`. I still need to look at `BaseActivity` to confirm those are the abstract names it declares and that it calls `loadData` at the right point. If a stale name is left, the `@Override` will fail to compile, which at least makes a mismatch loud. The same edits have to go into `SelectCityActivity`, `SelectHospitalActivity` and `VisitHospitalByDeptActivity`. The last one also needs its `PtrFrameLayout` call and load-more wiring renamed. Other screens using the same base class probably need the same renames.

Edge cases are few. `getItem` can return null for a position that is out of range, and the cast to `DefaultInfoBean` would then fail on `getId`. Taps only come from bound rows, though, so I'll keep the direct cast. `showEmpty()` runs on success before the list is set, and I'm leaving that order as it is. The fail path still shows the server's `getFailDesc` text when there is one, or a generic message otherwise. `loadData` takes no parameters, so every refresh asks the presenter for the same list.

A test should start the activity with a mocked presenter and check that `recyclerView` is bound. It should check that `loadData`, and `refresh` through it, call `presenter.getTitleList()` exactly once each. After a successful bean is fed in, the adapter should hold that list. A simulated tap on a row should produce a result intent whose `titleId` and `titleName` extras equal that row's id and name.